The shared ad config, confirm dialog, ad logger and premium status classes have moved into one app-level package family. Several fragments also renamed their fields, including the one holding the host activity and a static index constant. This click listener still points at the old packages and field names, so it no longer compiles, and it blocks the rest of the cleanup. It should build against the new names and behave exactly as it does now: the same toasts, the same back navigation, the same notification-permission handling on the home screen, and the same no-op when a fragment is detached.

Today this listener imports AdConfig, ConfirmDialog, AdLogger and PremiumStatus from bare top-level packages named ads, dialogs, logging and premium. It also carries an import of androidx.activity.u_2, whose purpose is unclear. Nothing in the hunks I'm touching uses it, but I still need to check the rest of the file before I drop it. The sibling listeners currently import the same classes from other bare packages: a0, account and premium for PremiumStatus, and lg, vc, wj, ads, dialogs, logging and premium for the others. Every file is moving to one app-prefixed location, and this file has to follow. Otherwise it breaks the build once the old packages are gone.

The field renames matter more than the imports, because the same short name now means different things on different fragments. In the frequency intake branch, the code reads frequencyIntakeFragment.activity in four places. Two toasts use it when the hours or days placeholder is still showing, and the third toast fires when selectedDaysLabel is empty. It is also read into fragmentActivity4 for DialogsKt.navigateBackDefault, with a null guard. That field is now hostActivity. In the home branch, the code reads HomeFragment.DEFAULT_VALUE and guards requireActivity with homeFragment.host. These become INDEX_DEFAULT and homeFragment.activity.

So "activity" drops off one fragment and turns up on another. I will map each reference by its owning class, not by search and replace. A blind rename of .activity to .hostActivity would also hit HomeFragment and point at a field that probably doesn't exist there. I'm retargeting the names directly rather than adding deprecated aliases or forwarding getters on the fragments. Aliases would keep two names for one field, and that is exactly the confusion this rename is removing.

Before committing, I want to confirm that HomeFragment.activity carries the same meaning the old host field did. The comment in this branch depends on that null check to keep requireActivity from throwing IllegalStateException when the fragment is detached. If the renamed field were set at a different point in the lifecycle, the guard would stop protecting the MainActivity cast and the permission call. I'll check that, and the same for FrequencyIntakeFragment.hostActivity, in the fragment classes. The value behind INDEX_DEFAULT also needs a look, to confirm it is the same constant and not just a similar name.

Beyond this file, the same moves land in the navigation listener, the click dispatcher and the second fragment click listener. Those use BpResultFragment.activity, EditTargetRangeFragment.DEFAULT_VALUE, FragmentTorviMexMain.navController and HomeFragment.INDEX_DEFAULT. Any other file that still imports from the old bare packages needs updating in the same pass, or the build stays red. I'll search for the old import lines across the project, not just in the listeners.

A successful compile is the main check. After that, tests should pin down the behaviour these renames could quietly break. In the frequency intake branch, the hours placeholder shows the select-hours toast, and the days placeholder shows the select-days toast. An empty label shows the at-least-one-day toast. Otherwise the static listener is called before the screen navigates back, and a null listener still navigates back. In the home branch, on API 33 and above without permission, the tap only requests permission. With permission, and on older APIs, it navigates to the add-record destination with isFromNotification set to true. A detached fragment does nothing in every case.